The icon picker adapter's public methods have names that don't say what they do. The list-replacing call is named like a search ("findbynameList"), the listener setter is "clickonViewssCc", and the callback is "onGuideClick" though it reports an icon tap. Callers in the bottom sheet read misleadingly. I'd like these renamed to describe their behaviour, with the bind and create parameters given meaningful names. Nothing about runtime behaviour should change.

Today MultiViewAdapter exposes findbynameList, which does no searching. It just swaps the backing list and calls notifyDataSetChanged. ViewsBottomSheet uses it in three situations: after the background executor fills iconModels and posts back to recycle_btm, when the search box is cleared, and with the filtered arrayList. The listener is registered through clickonViewssCc, and the interface method onGuideClick fires from clickOnAppIconslistner when the holder has a valid adapter position. These names make the bottom sheet's filtering code look as if the adapter filters on its own, when the fragment builds the list itself.

I'm renaming rather than wrapping old names with new ones, because the adapter has no callers besides the bottom sheet that I know of. I should still search the project for other uses of findbynameList, clickonViewssCc and OnRecycleViewGet implementations before settling on that. The new names are setIconModels, setOnIconClickListener and onIconClick, and the onCreateViewHolder and onBindViewHolder parameters become viewType and position. I'm keeping the OnRecycleViewGet interface name to limit scope. The comments in the adapter that name the old methods must be updated too. The redundant empty/non-empty branch in the filter, which calls the same method either way, stays as it is, since this is purely a rename.

Behaviour must stay identical, so a test would check that setIconModels replaces the list and redraws it. It would also check that tapping a laid-out row delivers the matching IconModel through onIconClick, and that a tap on a holder at NO_POSITION is ignored.